The parameter of InfoLabel that gives the reference of the label's accompanying text is called `referenceInOf`. The name is unclear and hard to read. Rename it so callers and readers can see that it is the text the label aligns to. Behaviour must stay exactly the same.

InfoLabel takes its own `reference` plus a second ConstrainedLayoutReference named `referenceInOf`. In the constraint block it ties the label's top to that reference's top and its start to the parent's start. The comment explains that the label follows its text's top rather than the previous row. So the second reference is always the text that goes with the label, and `referenceInOf` hides that. Both InfoLabelAndText overloads, the LMText one and the ClickableText one, pass their `textReference` into it. Calling the parameter `textReference` matches those call sites and the comment.

This is a rename only. The linkTo calls, the parent start link and the color all stay as they are. Both callers use named arguments, so they must switch to the new name or they will stop compiling. Other call sites of InfoLabel probably exist elsewhere and still need a look. No test is needed beyond the build passing and the layout looking the same.